When the stored profile images or floating window info have never been saved, the getters for them return null instead of a list. Callers then have to null-check, or they can crash. With nothing cached, both getters should return an empty list.

Right now getAvailableProfileImages and getFloatingWindowList read their JSON from shared preferences with a default of null, then pass that to Gson's fromJson. Gson returns null for a null input string, so on a fresh install, or before anything is stored under PREF_AVAILABLE_PROFILE_IMAGES or PREF_FLOATING_WINDOW_INFO, the methods hand back null rather than throwing. Their catch blocks are never reached in that case. Any caller that loops over the result or calls size() on it probably risks a NullPointerException.

The smallest fix is to make the default value "[]". Gson then parses it into an empty ArrayList of the right element type, and the normal parse path stays the single place the result comes from. A separate null check after parsing would also work, but it would add a branch to both methods. Stored values that are empty or the literal "null" would still give null from Gson, so that case still needs a look. A test should check that both getters return a non-null empty list when nothing is stored, and that a saved list still comes back intact.